The bookmark folder creation action still calls the toast helper through an import, `app.common.CompositionHelper`, while related files are moving away from the `CompositionHelper` helpers. Those files import the class from several different packages. The empty-name and duplicate-name toasts should go through the same helper the rest of the code now uses. The user-facing behaviour, which toast appears and when, has to stay exactly the same.

In `BrowserActionLambda2`, folder creation trims and converts the entered name with `F5.o_2.z1`. An empty result shows `R.string.bookmark_folder_empty`. If the name matches an existing child of the same parent, checked through `F5.v_2.y0`, it shows `R.string.bookmark_folder_duplicate` and returns `Unit.INSTANCE`. Both toasts go through `CompositionHelper.showToast` with the context passed twice and a length of 0. Neighbouring files are switching the same call to `c.g_2.s`, and each of them imports its own `CompositionHelper` from a different package. That inconsistency is probably the real problem.

I'll call `c.g_2.s` directly with the same four arguments and drop the `app.common.CompositionHelper` import. I'm not adding yet another wrapper, which would just repeat the scattered-helper pattern. Nothing else in this file has to change. Still, other files are not shown, and I should check whether any of them references `app.common.CompositionHelper`. If none does, the class can probably go. A test should confirm that an empty name and a duplicate name each show their own string resource, and that nothing is created for a duplicate.